The editor screens don't agree on naming for the same shared pieces. One screen calls its leave-the-editor routine one name, another screen calls it something else, and the shared bitmap slots in AppConfig also go by different names from screen to screen. In BackdropActivity, back handling and the image handed to and from the crop screen use names that no longer match the rest of the project. The goal is for every editor screen to use one consistent set of names. The project should keep building, and behaviour should stay as it is.

Right now BackdropActivity sends three exit routes through one base-class routine, handleBack: the erase button, closeImage, and onBackPressed. The other editors reach the same idea through different names, such as exit in ExposureActivity and exitFilter in FilterActivty. We're settling on exitEditor as the single name, so all three call sites here need to switch to it. The comment next to the erase listener names the routine, so it has to change too, or it will point at something that no longer exists.

The crop round trip uses shared state instead of the intent. Before startActivityForResult with request code 26, the picked image goes into a static AppConfig field. When the result code is 26 rather than RESULT_OK, onActivityResult reads the cropped bitmap back out of that field. The field is bitmapF today, and I'm renaming it to cropBitmap so its job is clear. The write and the read have to change together, because a half-rename would either fail to compile or read a stale value. The comment describing the round trip changes with them.

I'm leaving the odd result-code convention, the tab branches, and the rest of the flow alone, since this is a naming pass only. CropActivity probably reads and writes the same field, so it needs a look to make sure it uses the new name and doesn't depend on the old one. I also need to confirm BaseActivity declares exitEditor, since the other screens now call it as well. A test would pick an image, crop it, and check that the cropped result reaches backdropView for the Image tab. It would also check that back, erase and close all still leave the screen the way they did before.